Every integration test class that talks to the local test server has to repeat the same companion-object boilerplate just to make sure the server is running. A new test class that forgets it breaks. The server should be up for every test without each class having to ask for it.

Today CharityAdminTest, and AppStart, AccountSettingsTest, GivingTabTest, SessionTest and the other integration tests, each declare a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server so its lazy start fires. The same eight lines appear in every class. The only reason they exist is to force that initialisation before the first request. Nearly all these classes already run under @RunWith(ProvidersRunner::class), so one shared spot can own the start-up instead of every test owning it. AppStart probably uses that runner too, but I still need to check.

I'll move the touch of TestServer.server into that shared path, probably the runner, so it runs before any test method. Then I delete the companion objects and the now-unused BeforeClass import from each class. I need to check every class that had the block, including those beyond the ones I'm editing first, and make sure each one really goes through that path. It matters most for the classes that talk to the server. Because the server is lazy, starting it more than once should be harmless, but that is worth confirming. The existing tests should still pass unchanged, including when a single class is run on its own with no other class having started the server first.